Batch-adding items to orders behaves badly in two cases. First, an order that has no item lines yet cannot receive the SKU. The test case is an order whose lines were all deleted: it should end up holding the added SKU, and the batch should report zero failures. Second, when a requested SKU cannot be found, it is skipped silently and the caller never learns why. The mixed-packing and split-quantity check also judges the order without the new items. Batch add should work on empty orders, report missing SKUs per order, and validate the order as it will look after the change.

In the loop over orders, the batch add passes `itemMap.get(orderInfo.getId())` into `addOrderItem` as that order's existing items. An order with no lines probably has no entry in that map, so the method gets null. That is the likely reason the empty-order case fails instead of simply adding the SKU. I'll use `getOrDefault` with a new `ArrayList`, which gives an empty list of existing items. Handling null deep inside `addOrderItem` would work too, but the missing map key is where the problem starts. I still need to look at how `itemDetailMap.get(...)` is used for the same order. It may also come back null, and I'm leaving that call as it is.

Inside `addOrderItem`, when `skuVOMap` has no `QueryInteriorSkuVO` for a requested SKU, the code just continues. If none of the SKUs resolve, `addItemList` stays empty and the method returns without recording anything. The existing comment even says this. That loses the reason for the failure. I'll call `generalBiz.getSkuError` with "订单" plus the trade order number and "：商品信息不存在！" before the continue. That way a missing SKU counts against that order, in the same message format the mix-check failure already uses. I'll also update the comment near the early return so it stops claiming that no error is recorded.

The mix-and-match check currently passes only `itemsList`, meaning the untouched existing items. For an empty order that list is empty, so the check looks at nothing. In general it ignores the quantities being added. I'll pass `addItemList` to `verifyParamBiz.verifyMixAndMatchQty` instead. I need to confirm that `addItemList` really holds the whole resulting order at that point, with the existing items merged in and not just the new ones. If it holds only the new items, the check would miss the lines already on the order.

The test should create an order, delete all of its lines, and batch-add SKU 4001 with quantity 1 and type "1". It should then assert that `getFailedNumber` is zero and that the order's item table contains exactly 4001. A second case with an unknown SKU id would confirm that the new error message shows up in the failure output.